On the list screens, the totals label (and the "all vehicles" button on some screens) shows text far too large. It is larger than the phone and tablet font size dimensions intend, especially on high-density devices. The text should render at the size those dimensions define, on both tablets and phones.

Today the fragment picks a dimension, tv_tablet_font_size when Global.isTablet(mContext) is true and tv_phone_font_size otherwise. It passes getResources().getDimension(...) straight into setTextSize(float). getDimension already returns the value converted to pixels for the current display. The single-argument setTextSize treats its input as scaled pixels and converts it again, so the density factor is applied twice. That is why the label grows with screen density. The fix is to call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which takes the pixel value as it is. I prefer this to converting back to sp, because that would need the display metrics and some awkward arithmetic.

The same pattern repeats across the sibling list fragments. It affects the totals label for deliveries, distance, quantity and vehicles, and the bt_all_vehicles button in the depots lists. I'll fix each one the same way and add the TypedValue import to each file. A test should check that on a device with density above 1, the TextView's getTextSize() equals the resource's getDimension value for both the tablet and phone branches. The tablet branch follows Global.isTablet.